The MoPub interstitial wrapper still iterates bids from InterstitialBidCoordinator as the old `BidRequest` type. Other code in the header-bidding layer now refers to bid helpers by one shared type, so this file's view of the bid collection no longer matches. Bring it in line so the module builds consistently.

Right now MoPubInterstitialWrapper collects `bidCoordinator.getAllBids()` into a `Collection<BidRequest>` and loops over it. Only entries that are an `AbstractMoPubInterstitialBidHelper` touch the ad. `withBid` becomes true only when one of them does and is never reset to false. The helpers are moving to `CachedContent`: AbstractBidConfigurationHelper implements it, and the banner listener, banner view and interstitial listener iterate it. So `getAllBids()` probably returns that element type now, and this loop has to match. I'd confirm that in BidCoordinator.

The smallest fix is to change the import and the declared element type and leave the loop body alone. Adding a cast or an adapter would only hide a type mismatch. Because the instanceof check still filters to the MoPub interstitial helpers, non-MoPub bids are skipped exactly as before. A test should check three things: keywords are set before the helpers append theirs, only interstitial helpers configure the ad, and `withBid` stays true once any helper applies.